Undo snapshots can be stored, and their scores recorded, at a position that does not match the slot number they are tracked under. Restoring a slot can then bring back the wrong board or score. Each snapshot's board and score should always sit at its slot number minus 1.

While `pre_pad_array` holds fewer than three entries, the snapshot code appends `pad` and writes the score to `preScore[2-i]`. Here `i` is the last nonzero position in `AvailablePad`, and the slot taken is `AvailablePad[i]`. The field's comment says entries are indexed by slot number minus 1. Appending puts a board at whatever the current size is. `2-i` is a position in the `LeftStep` ordering, not a slot. The two agree only while the free list is consumed in its initial order, where slot 1 goes to index 0. Once slots come back to `AvailablePad` in a different order, the board and score end up away from `AvailablePad[i]-1`.

My fix is to call `setSize(3)` on the first snapshot, then store the board and score directly at `AvailablePad[i]-1`. `LeftStep[2-i]` stays as it is, because that index really is positional. After the first call the size is 3, so every later snapshot takes the other branch. That branch presumably already overwrites in place, and I still need to check it. Unused entries are now null rather than missing, so any code that iterates over or reads `pre_pad_array` by size needs a look. A test should take snapshots with the slots in a non-initial order, then confirm that each slot restores its own board and score.